The ViewBinding classes for the working-time and project-time screens, including the working-time request detail activity, refer to Butter Knife helpers by the short names `butterknife.c.b` and `butterknife.c.c`. Their meaning is unclear, and they probably do not match what the Butter Knife library the app builds against provides. The bindings should use the library's real, named helpers for finding required views and for click listeners. Then they build cleanly and read clearly, and the checkboxes and buttons on these screens keep calling the same activity and fragment methods as today.

In this activity binding, views are looked up through `c.d(source, id, description)`. Each found view is stored in a `view7f0a…` field. The two half-day checkboxes get `CompoundButton.OnCheckedChangeListener`s that call `updateDurationText`. The primary action button and the start and end date buttons get anonymous subclasses of `b` that override `doClick(View)` and call `onPrimaryButtonClick`, `onStartDateButtonClick` and `onEndDateButtonClick`. What `c` and `b` are is unclear from the names. The other binding files use the same pattern, with `c.e` for typed lookups and `c.c` for casting an already found view. The likely cause is that these references do not line up with the public names in `butterknife.internal`, which blocks the build and hides intent.

I want the fix to be a straight rename to the library's own API. `c.d` becomes `Utils.findRequiredView`, `c.e` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I keep the id arguments, description strings, field assignments and listener bodies exactly as they are. I am not going to rewrite these bindings by hand with plain `findViewById` and `View.OnClickListener`. That would pull them away from the `Unbinder` contract and the required-view error messages the rest of the app relies on.

On edge cases, the anonymous listeners already override `doClick(View)`. That has to match the abstract method on `DebouncingOnClickListener`, so I need to confirm the signature against the library version in use. The checked-change listeners are plain Android listeners and need no change. The description strings, such as "method 'updateDurationText'", are what `findRequiredView` puts into its error when a view is missing, so they must stay intact. The same rename has to go through every ViewBinding class that still imports `butterknife.c`, including the working-time add and start fragments and the project-time start fragment.

A test should open this activity and toggle each half-day checkbox, confirming that `updateDurationText` runs for both checked and unchecked. It should tap each of the three buttons and confirm the matching target method fires. Binding against a layout that lacks one of these ids should fail with the description text. Calling unbind should probably detach the listeners, but I still need to check how the unbind method handles them.